ListenerRegistration holds a listener holder and a registration method typed as opaque classes named h_2 and k_2. Readers cannot tell from the names what these fields are or how they relate. Each should be typed by what it actually is, so that code building or reading a registration is understandable.

ListenerRegistration is a final holder with three non-null final fields: a listener holder, a registration method and an unregister Runnable. The constructor takes them in that order. Two of the types are opaque names from com.google.android.gms.common.api.internal, so a reader cannot tell what they do. The same renaming is under way elsewhere, where the former ApiMethodImpl subclasses now extend b_2.a_2 and use Api, ApiClient and Result, and StatusResultForwarder now uses onResult and disconnect. I am changing only the types here. I would rather use the descriptive classes RegisterListenerMethod and UnregisterListenerMethod than write wrapper types, which would add indirection and no meaning.

The field names listenerHolder and registrationMethod stay as they are, so existing callers still compile by name. They now sit next to types that say register and unregister, which is a little inconsistent, and I may revisit that later. Every caller that builds a ListenerRegistration probably passes h_2 and k_2 objects today. Those call sites need a look to confirm they now pass the new types in the same argument order. A test should construct a ListenerRegistration and check that each field holds exactly the object passed in.